When you add an "other" asset in the first order of an enterprise group on the BOM screen, the list gets out of step. The new row appears, but the rows below it, including the second order's groups, show the wrong content. After an add, the new row should show in place and every row below should keep showing its own group.

In BomScreenAdapter, adding an other asset inserts a new list item into mBomScreenListItems at `position`. It then calls only notifyItemChanged(position). The backing list grows by one, but RecyclerView is told that a single row changed. It is never told that a row was inserted. The view holders below therefore keep their old bindings and stay offset against the data. In a grouped enterprise order this is visible: the second order's modem group drifts or drops out. notifyItemInserted(position) looks like the precise fix. But the item positions stored in the data, such as setOtherListItemPosition and whatever headers or section rows depend on indices, probably shift too. Working out the exact ranges risks missing one. I'll use notifyDataSetChanged() and rebind everything, since the list is small.

The test opens the two-order enterprise job and takes the before photo. It goes to BOM and clicks the first add_other_section_btn. It checks that the holder at the clicked position now has a cancel_img, which marks the new editable row. It also checks that the "KIT-ENT | IDU;" modem group text appears exactly twice, once per order.